On the MorePjActivity list screen, pulling up to load more before the first page has answered, or after a reply that carried no data, crashes the screen. It should end the load-more quietly and stay usable.

In MorePjActivity, the load-more callback posts a delayed Runnable. That Runnable increments page and then checks whether the previous response's getEvaluategoodslist() was empty. It reads res.getData() unconditionally, and the old comment says res "must already be set". That assumption fails when the user pulls up before the first request returns, leaving res null, and it also fails when a reply arrives without data. Either case throws a NullPointerException. I could seed res with an empty object, but that would falsely report "数据全部加载完毕" and turn off further paging.

Instead, at the top of run() I check whether res or res.getData() is null. If so, I call finishLoadMore() and return before page++, so the page number does not drift and a later pull can still load. I also trim the comment so it no longer claims res is always set. The sibling list activities get the same guard. A test should pull up before any reply and with a data-less reply, then check that nothing crashes, page stays unchanged, and load-more ends normally without the no-more-data state.